The test helper that returns the screen the app last started is too strict. If the app starts some other activity first, or hasn't finished starting the expected one by the time the helper looks, the test fails. The helper should skip unrelated starts and wait until a screen of the requested type appears.

Right now `started` waits until `peekNextStartedActivity` is non-null. It then takes that one intent and throws an AssertionError naming the class if it isn't the requested type. So when the app starts some other activity first, the helper fails even if the wanted screen follows right after. That probably happens because of the login reload in `LoginUser`, which now also clears `ctProfile`. I would rather have the helper drain the started-activity queue inside the wait, via `AppStandIn.awaitValue`. Each attempt pops intents and returns the first whose component class name matches `type`. If nothing matches, it returns null and the wait tries again.

I also guard against intents with a null component so they don't throw. One edge case: skipped intents are consumed, so a later `started` call can't find them. A test should pin down that an unrelated start before the target still yields the target activity, built with its intent. It should also cover a target that is started late.